Several Robolectric test classes each carry their own copy of the same setup code. It grants the fine-location permission, turns on the GPS provider in the shadow LocationManager, and builds a GPS Location from a latitude and longitude. LocationUtilsTest has one such copy, and other job tests hold near-identical copies next to other helpers they duplicate. The copies can drift apart, and they add noise to every test. I want one shared way, in the common test base, to switch GPS on and to make a fix, used by all these tests, with the same behaviour as now.

Right now LocationUtilsTest.handsOnDeviceFixesUntilStopped sets up location by hand. It fetches the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION, gets the LocationManager, and enables GPS_PROVIDER through its shadow. It then feeds fixes built by a private location(lat, lon) helper, which sets latitude, longitude and the current time on a GPS_PROVIDER Location. The same plumbing probably exists in other test classes, such as the worker and catalog job tests, whose imports show the same Location, Manifest and RuntimeEnvironment pieces.

ApiTestBase is becoming the shared home for test helpers like click, next and toast, so the location setup belongs there too. I want a static gpsOn() that grants the permission, enables GPS and returns the ShadowLocationManager. I also want a static gpsFix(lat, lon) that builds the same Location the private helper builds now. Returning the shadow lets callers call simulateLocation directly, without a second lookup.

LocationUtilsTest does not extend ApiTestBase, and it should not. It needs no API server, and the base now gives each test its own server and resets static state. So I import the two helpers statically instead of inheriting from the base. For that they must be static, and they must not depend on per-test base state. They can only rely on RuntimeEnvironment's application, which Robolectric sets up for any test under its runner.

The test must still prove the same things. The first simulated fix, at 39.9042/116.4074, reaches the listener exactly once with the exact coordinates. After utils.stop(), a second fix at 31.23/121.47 gets no delivery, and no failure is reported. gpsFix must keep stamping the current time, because LocationUtils may reject stale fixes; I still need to check that. Once the move is done, the now-unused imports in this file go away: Manifest, Context, Location, LocationManager and RuntimeEnvironment. The other tests that duplicate this setup should switch to the shared helpers in the same change.